Across the forum fragments, views are fetched with explicit casts on findViewById results, even though the method is now generic and infers the target type. These casts are redundant noise that lint flags. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In ForumPeopleFragment, the view setup assigns emptyView as a TextView and listView as a ListView, each with an explicit cast on view.findViewById. The platform's findViewById is generic in the SDK this project probably targets, so the cast adds nothing. The assignment target already fixes the type, and the runtime check happens the same way either way. The redundant casts only produce warnings and clutter. I'll drop the casts and leave the field types and the visibility and theme handling untouched.

Other fragments use the same pattern, so I'll apply it there too. That includes MessageBoxFragment, ForumConversationBoxFragment and ForumBrowseFragment, covering locals, view holder fields and getActivity().findViewById. Casts on things like getTag() are not generic and must stay. I should still confirm that the compile SDK supports the generic signature. A layout mismatch would fail at the same point as before, so no new test is needed beyond a build and a smoke run of the screens.